Reading an asset or copying one to a file can quietly produce truncated or corrupt data. A single read call may return fewer bytes than the asset's reported size, and the rest of the buffer stays zeroed. Streams also stay open when an exception is thrown partway through. Asset text and copied files should contain the asset's full contents, and streams should always be closed, even on failure.

Today readAssetText and copyAsset size a buffer from istream.available() and then call istream.read(buffer) once. The code ignores the return value. InputStream.read may deliver fewer bytes than asked for, so the tail of the buffer can remain zeros. That gives a mangled string, or a destination file padded with zero bytes. I want a small private helper that loops on read(buffer, n, size - n) until the buffer is full, and stops early if read returns a negative value. I can use it in both places instead of copying the loop. I still trust available() for the size, as before. If that proves unreliable, it would be worth a follow-up to read until EOF instead.

Each function only calls close at the end of the happy path, so an exception leaks the stream. I'll wrap the reads, the FileOutputStream write, and the readLine in getHashedDeviceId in use blocks. The explicit close calls that follow become redundant second closes, which are harmless on these streams. The Java asset-copy path in HTTPPrefs needs the same try-with-resources treatment. A test should read an asset through a stream that returns short reads and check that the full bytes come back.